The service container wires a few screens against the wrong dependencies. Every arena-backed service reads the arena API holder from a second, separately built provider instead of the graph's main arena API binding. As a result, the app can end up with more than one holder where there should be a single shared one. On top of that, the payment screen's paging source pair and the biometric login screen's holder are returned as types those screens do not consume. The container should hand out the one shared arena holder and return the types each screen actually takes, without changing the arguments each factory passes.

Right now every factory in ServiceContainer that needs an ArenaApiHolder calls appComponent.arenaHolderProvider.get(). That covers repositoryObserver, the arenaReader variants, delegatingWrapper, arenaLoader, the StreamEventsSyncer builders, domainAction, the ArenaStreamRepository builders, jackpotCoordinator and several others. In AppComponent, arenaHolderProvider is its own DoubleCheck provider. It builds a fresh ArenaApiHolder over an ArenaStreamSource, made from the external retrofit's ArenaStreamApi plus the ExternalServicesApi. ServiceContainer also refers to an arenaApiProvider. It is probably the binding the rest of the graph uses for the same type, so the duplicate provider most likely yields a second holder that nothing else shares. I want a single source for this type, so I point every call at arenaApiProvider and drop arenaHolderProvider and its initializer from AppComponent.

I keep the ArenaApiHolder casts as they are, because the provider field is raw. In domainAction, the three gets for the nested RemoteRequestHandler chain now read arenaApiProvider. So do the two gets in jackpotCoordinator, arenaApi and arenaApi2. I still need to check that arenaApiProvider is scoped. If it is not, those repeated gets would give distinct holders, where a DoubleCheck gives one. I leave the structure of those methods untouched. The two LiveEventsService instances in commonCoordinator and the inline StreamEventsSyncer in the startup builder stay separate objects, as the comments say. Only the holder source changes.

For payments, apiRemoteBinder and apiRemoteBinder2 currently return SecondaryPaymentUseCase. What the payment screen consumes is its paging source pair, pagingSource and pagingLocal. The two factories pass the API service and the remote API in opposite orders: ApiService then RemoteApi in the first, RemoteApi then ApiService in the second. One option is to give SecondaryPaymentUseCase two typed constructors. But that type is not what the screen takes, and it would bake the order into overloads. Instead I add a small PaymentViewModel2 in app.payment2 with untyped first and second fields. Both call sites then keep their argument order as they are.

The biometric login screen has the same kind of mismatch. valueWrapper returns a ChannelSource built with 20 and false, then sets its cipher from biometricCipherProvider. The screen actually reads a dispatcherProvider. So I add DispatcherProvider in a dispatch package with the same shape: kind, flag, and a mutable cipher field. valueWrapper keeps the same sequence, building with 20 and false, setting the cipher, then returning. I update its comment to match. The imports follow: SecondaryPaymentUseCase and s20.ChannelSource go, and the two new types come in.

AppComponent changes in the same pass. Besides removing arenaHolderProvider, its notificationsProvider declaration moves, and the assignment that aliased it to provider77 goes away. dataOperation15 still reads notificationsProvider as a TicketRepository, so I need to confirm where it now gets initialised. If it is left null, that factory breaks at runtime rather than at compile time. Other consumers of SecondaryPaymentUseCase or ChannelSource outside this file also need a look, since their signatures may change with the return types.

A test should pin down four things. First, every ServiceContainer factory that takes an ArenaApiHolder receives the same instance that arenaApiProvider returns. Second, apiRemoteBinder puts the ApiService in first and the RemoteApi in second, while apiRemoteBinder2 does the reverse. Third, valueWrapper yields kind 20, flag false, and the cipher from biometricCipherProvider. Fourth, dataOperation15 resolves notificationsProvider without a null.